The radio-group listener in PreviewDisplayModeFullDialog names the checked button's id with a bare `i`. That makes the mapping from button to display mode harder to read than it needs to be. Rename the parameter so its meaning is obvious. The display mode each button maps to, and the -1 fallback for unknown ids, must stay exactly the same.

Right now onCheckedChanged takes the checked id as `i` and compares it against six ids, rbt_display_mode_01 through rbt_display_mode_06. Those map to display modes 0, 3, 7, 11, 6 and 4. Anything else leaves displayMode at -1, and the result goes to mListener if one is set. Because those mode numbers are not sequential, the mapping already takes some care to read. A parameter named `i` makes it worse, since it looks like a loop index rather than a view id. I'm renaming it to `checkedId`, which is the name the RadioGroup callback uses for that argument.

This is purely a local rename inside the anonymous listener. The name isn't part of the override's signature, so nothing outside the listener needs to change. I'm not turning the chain into a switch. Android resource ids aren't guaranteed to be constants in library modules, which is probably why if/else is used here. Nothing behaves differently, so existing tests of the mode mapping and the -1 fallback should pass unchanged.